The activities cast every findViewById result explicitly, for example (EditText) findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. Drop them across the activity initViews methods so view lookups read cleanly, with no change in behaviour.

In LoginActivity.initViews, login_et_mobile, login_et_password and login_btn_login each come from findViewById with an explicit EditText or Button cast. Other activities follow the same pattern: RegisterActivity, SelfProfileActivity, ResidentGymActivity, SelectStudentActivity, CaseActivity, ExpertiseCourseActivity, LabelActivity, TransferCourseActivity, RegisterConfirmActivity and more. Some, like TransferCourseActivity, even wrap the cast in extra parentheses. A few spots such as add = findViewById(R.id.add) already go without a cast, so the generic signature is probably in use already. The casts are leftovers that the IDE flags as redundant.

I remove the cast and let the assignment target's declared type drive the inferred type parameter. Runtime behaviour stays the same: the generic method still casts unchecked, so a layout/type mismatch still fails with ClassCastException, just at the assignment. Local variables like tagView and titleBar keep their explicit declared types, so inference still has a target. No test is needed beyond a compile and launching each screen.